When a purchase's consume answer comes back and the retry path is taken, the Kotlin handler should hand the existing retry body for Google paywall purchases straight to the view model's scope. Today it cannot, because that body's constructor, continuation factory and invoke are written against unclear local types rather than the standard coroutine Continuation and CoroutineScope. The retry class should expose those standard types, matching the launch-side coroutine body, so the handler can start it directly and the retry behaviour up to the flow counter limit keeps working.

PurchaseRetryCoroutine takes a Purchase, a BillingViewModel and an X9.c_2 continuation, builds fresh copies of itself in e, and in invoke casts its first argument to sa.u_2 and its second to X9.c_2 before running h. Its superclass Z9.i and its interface ga.e_2 are used raw. The Kotlin handler today wraps the work in a lambda inside viewModelScope.launch. I want it to construct PurchaseRetryCoroutine itself and pass it to the launcher, the same way the launch-side body starts ConsumePurchaseJob. For that, the class's public surface has to speak in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

X9.c_2 and sa.u_2 are probably just other names for those types, but I would rather not rely on that from the Kotlin side. So I switch the constructor parameter, the return and parameter of e, and both casts in invoke to Continuation and CoroutineScope. I also give ga.e_2 explicit Object type arguments so it is no longer used raw. I hold COROUTINE_SUSPENDED in a plain Object local so it no longer needs the Y9.a_2 type. I am keeping the counter and retry logic in h as it is, and I am not rewriting the body as a Kotlin suspend lambda, so the retry logic stays in one class and the sibling PurchaseLaunchCoroutine and this class stay symmetric.

The handler passes null as the initial continuation, so the constructor must accept null, and the real continuation then arrives through e. A test should drive a consume failure down the retry branch, check that invoke's casts hold with the real scope and continuation, and check that once flowState reaches 9 the code falls back to queryPurchase. Other callers of the old constructor signature still need a look.